Several toasts in SettingActivity, such as the "not logged in" message on the feedback entry and the cache-cleared confirmation, pass a bare 0 as the duration. That is hard to read and draws lint warnings. The toasts should state their duration explicitly, with no change to how they behave.

In SettingActivity, the feedback case checks whether MyUserInfo's data.id is 0 or empty and shows a toast saying the user is not logged in. The cache-clearing branch deletes several cache paths and then shows a confirmation toast. Both call Toast.makeText with the literal 0 as the duration. That value matches Toast.LENGTH_SHORT, so the toasts already show for the short duration, but the magic number hides the intent and lint flags it. The same pattern appears in other activities, such as SelectPayAccoutActivity and SelectLoginActivity, and those get the same treatment.

I replace each 0 with Toast.LENGTH_SHORT and leave the message strings and conditions exactly as they are. Switching to LENGTH_LONG would change behaviour, which is not the goal. There is nothing to test beyond confirming that each toast still shows briefly. I still need to search the project for any remaining makeText calls with a raw 0 or 1.